Several screens stamp requests (locking rooms, changing lock times, pre-selecting rooms, recording payments) with the operator's user ID and name. They read that identity from different global user holders, and they use several differently named text helpers for the same padding and comparison jobs. We want every screen to use one consistent source for the current operator and one helper per job, so requests carry the same identity everywhere.

In the lock-room list, the confirm dialog formats the current time with TextUtil.twoDigits for hour and minute. The lock request builds a LockHouseModel whose user ID and name come from JdtConstant.loginUser. Other screens read the same identity from loginUser or userInfo, and they compare strings through textEquals, isEqual or isSame. With that spread, one screen can send a different operator than another when those holders drift apart. It is also unclear which helper to use.

I am switching this file to JdtConstant.hotelUser for setUserId and setUserName, matching LockRoomSetActivity, TodayHouseActivity1, TodayHouseForWeekActivity and ConfirmOrderActivity. The time display moves to TextUtil.padTwoDigits. I still need to check that hotelUser is filled in whenever this screen can open, or getUserId will fail. A test should confirm that the lock request carries hotelUser's ID and name, and that hour 9 and minute 5 display as 09:05.